The photo pager's naming misleads. The image view's method that attaches the controller is called setInterface. The controller methods that turn image dragging on and off are called showImage and hideImage, though nothing is shown or hidden. The names should say what actually happens so the zoom and drag interaction is easier to follow.

Today PhotoPagerImageView keeps a `zoomed` flag. When the zoom state flips, it calls controller.showImage() for zoomed and controller.hideImage() otherwise. In the controller, those methods only call pager.setImageDragging(image, true/false), and only when both the image and the pager exist. Nothing about visibility is involved, so the names send readers the wrong way. setInterface likewise hides the fact that it stores a PhotoPagerController and registers the view through controller.setImage(this). I am renaming these to setController, startImageDragging and stopImageDragging. In the pager I am also renaming the field touchCallback to controller and the parameter xevent to event, and fixing the worked example comment to mention fakeDragBy. Behaviour is meant to stay exactly the same.

Because these are public method renames, every caller of setInterface, showImage and hideImage has to be updated. That probably includes the place where the pager attaches its controller to the image view, which I still need to look at. The compiler will catch any caller I miss. A test should check that moving into the zoomed state turns dragging on for the current image, that moving out turns it off, and that nothing happens when the controller is null.